Several comments in the press block and nearby code describe behaviour only by unclear identifiers such as method_8608 and class_3218. They restate names instead of meaning. Reword them in plain terms like "client" and "server level" so readers understand why each check exists.

In PressBlock the ticker method returns null when level.method_8608() holds and otherwise attaches PressBlockEntity::serverTick. Its comment says only that "no ticker is returned when method_8608 holds", which tells a reader nothing unless they already know that check means the client side. The neighbour-update handler does the same thing: it says only a class_3218 level can start the press. That pattern test is what yields the server level that activate takes, so the comment should say "server level". The code is correct. The problem is comments that repeat opaque names instead of explaining intent.

I'm rewording the comments rather than touching any logic, because both checks and their early returns stay exactly as they are. I'll use the same vocabulary in the related comments elsewhere: the tracking sync in GarvetiaMod, the options-screen hook, CrushBody's distance check and ShardBurst's placement. That keeps the project consistent. Nothing behavioural changes, so there is nothing for a test to pin down beyond compiling.